LuceneJobsTest and ElasticsearchJobsTest each carry their own private copy of the same two helpers. One builds a simple search query XML of a given type on a field, with its input read from q. The other sorts the ids in a find result. The copies can drift apart, and every new backend test would copy them again. The helpers should live in one shared place that all search job tests use.

Today both test classes define a private query(type, field, extra). It wraps indexFieldName and a firstSearchField named q around the extra XML. Both also define a private sorted(found), which takes the bracketed id list up to the first ']', splits it on ", ", sorts it, and puts it back in front of the rest of the string. Apart from how Arrays is referenced, the bodies are the same. Host already holds the shared test plumbing (config, write, search, find), and both classes import config, search and write statically. So the natural home is two public static methods on Host, each with a short doc comment. A new utility class would only add a second place to look.

In the Lucene test I delete both private helpers and add static imports of Host.query and Host.sorted next to the existing ones. Call sites stay unchanged. The Elasticsearch test gets the same treatment. Its private find wrapper calls Host.find explicitly, and I leave it in place. Sorting the ids as strings keeps the current behaviour, so "10" sorts before "2". The existing ids only go up to "4", so this does not matter now. No new test is needed. Both suites should pass as before, which shows the moved helpers behave the same.